The server debug headers carry the wrong values. The "device name" is actually the app store URL. The unique ID slot holds the server base URL, and the app name slot holds the device ID. Server-side debugging then can't tell which device or app sent a request. Each field should carry what its name says: the device's model, the device identifier and the app's name. Missing values should still fall back to empty strings.

Right now `apiDeviceName()` returns the Application component's `appStoreUrl`, even though its job is to supply the device name. In `initialize`, `initializeWith` gets `baseUrl` first and the device ID second. The constructor takes `uniqueID` and then `appName`, so the values are probably landing one slot off. The fix is to read the device name straight from `Build.MODEL`. The device doesn't need any component to know its own model, so routing this through the Application API makes no sense. `Build.MODEL` can come back null on some devices and in JVM tests, so I keep the `?: ""` fallback. The device name is still passed as a lambda, so it is re-read each time a header is built.

For the other two values, I pass the device identifier as the unique ID and `getAppName(context)` as the app name. Each one falls back to "" when no Application component is registered. The Application API is moving to `getComponentAPI` and a context-free `getDeviceIdentifier()`, so this class should use those too. The other callers of the old accessors still need a look. A test should check that each slot carries the right value: model, identifier and app name. It should also check that all three are empty strings when no component is registered.